The shopping-cart list adapter and the edit-shipping-address screen still compute values that nothing ever reads. This produces compiler and lint warnings and misleads readers about what the code depends on. The cleanup should remove them while keeping cart rows, the add/subtract buttons and the region pickers working as they do now.

In the cart adapter's getView, I build fistimage, twoimage and threeimage by concatenating the image value with a hard-coded upload path, but the result never reaches Glide. In the add and subtract click handlers, I parse groupItem.getNumber() into count and count1, and neither is used. The address activity has the same pattern: the cities lookups in the update methods and an empty StringBuffer in the handler are never read. Deleting the locals is better than trying to use them. The concatenation puts the path after the image value, so it is probably not a URL anyone intended.

One edge case matters. Integer.parseInt can throw on a non-numeric or null number, and it runs after the progress dialog is shown. With it removed, the handler goes on to build the request map. I should check whether anything relied on that failure. A quick test should confirm that rows still show images and that add and subtract still send production_id with number "1" and set jiaorjian to 0 or 1.